The chat holders, quick-word views and event tracking pass bare 0 and 1 to say whether something belongs to a driver or a passenger. A reader has to know the convention to follow it. These calls should name the role so the intent reads clearly and a mix-up is easier to spot.

In DriverMapHolder, the received-message head is set with setUserHead(mUserHead, 1). The click on a received map is tracked with EventTracker.clickEvent(0, 54). Elsewhere, comments such as "0：司机 / 1：乘客" show that 0 means driver and 1 means passenger. That convention lives only in comments and in the reader's head. The same literals recur across the driver and passenger text, voice, map and location holders, and also in the quick-word listener and the quick-word manage view. I'll use the constants from com.xuhao.android.im.type.Identity, DRIVER and PASSENGER, instead of local constants or an enum. That way the method signatures can stay int, and switch/case and == comparisons like those in setShareIcon and setUserContent still compile.

The values have to map exactly: 1 becomes PASSENGER and 0 becomes DRIVER. I still need to check that Identity actually defines DRIVER as 0 and PASSENGER as 1, or behaviour silently changes. A test should pin those two values and confirm the same heads, icons and tracked event ids as before.